Several Robolectric UI tests type into dialog fields by fetching the latest dialog, casting the view to EditText and calling setText. This boilerplate is repeated in many places and is easy to get wrong. Test code should express "type this text into this field" in a single, shared, readable call.

In RideTest's cancellation-reason flow, and in InvoiceRucTest, TaxiDirectoTest and OfferTest, each text entry into a dialog repeats a findViewById(id) lookup on a dialog, an EditText cast and setText. In OfferTest, some entries look the view up on a dialog reference the test already holds, named opciones, and others use the latest dialog, so the lookup style varies for no reason. Screens already holds the shared helpers (pulsar, fila, await, pressDialogButton), so a small escribir(int id, String text) there, resolving the id against the latest dialog, fits the existing pattern. I prefer that to a local helper in each test class.

The OfferTest case needs checking. Switching from opciones.findViewById to the latest dialog is only correct if opciones is still the latest dialog at that point. It probably is, because the same dialog stays open across the failed RUC validation. After the switch, the EditText imports that are no longer used can go.